Incoming and outgoing messages in the conversation list are supposed to slide in one after another, each new item delayed by its distance from the first newly added position. That relies on overriding the item animator library's add-delay hook, which the library does not allow to be overridden, so the stagger cannot work as written. The message list should keep its staggered slide-in for both received and sent messages, with the same timing and the add duration still set from the outer animator.

The message animator wraps two delegate animators, one for received and one for sent messages. Each overrides getAddDelay to compute a stagger: it records the first binding adapter position it sees in minimum when that is -1, then delays each added item by its distance from that position, scaled by its own add duration. The outer setAddDuration pushes the duration down to both delegates for this reason. The library's own add delay cannot be overridden, so those overrides are not a valid hook.

The hook that remains is animateAddImpl, which starts the add animation itself. I will override it in both delegates and start the slide-in there: translationX back to 0, the delegate's add duration and interpolator, a DefaultAddAnimatorListener so the library still learns when the add finishes, and my own start delay. The existing delay logic moves unchanged into a plain staggeredAddDelay method, called from animateAddImpl, so the minimum tracking and the arithmetic stay exactly as they are. I am not rewriting the delay as a separate pass, because animateAddImpl is the one place where the library lets the start delay be set.

Both delegates need identical treatment. The comment on setAddDuration should refer to the staggered add delay rather than getAddDelay. A test should check that consecutive added items get start delays that grow with their distance from the first added position, that each view ends at translationX 0, and that add-finished callbacks still fire so pending animations clear.